Some shop screens misbehave in ways users notice. The village shop area list gets its area from a static field rather than from its launch intent, so after the app is killed and the screen is restored, the area is missing. On the shop record screen, if the inspector picks the "self" tab before the records finish loading, their own checks should still appear once loading ends. A check with no start time should be listed with an empty time, not dropped or crash the list.

Today VillageShopActivity.getIntent stores the ShopAreaBean only in a static field and attaches an empty Bundle, and initData reads that static to set the title. A screen restored in a new process has only its intent, so shopAreaBean is null there. The fix is for the area to travel in the intent's Bundle as a Parcelable under SHOP_AREA, and for initData to read it back from getIntent(). I keep the static assignment so nothing else that reads it breaks, but the screen stops depending on it. In the existing area test I clear VillageShopActivity.shopAreaBean just before following the click, which copies what process death does and proves the screen rebuilds its state from the intent alone.

For ShopRecordActivity, the likely problem is that the rb_self choice is applied once, against an empty list, and is not applied again when the data arrives. Records lacking a start time probably trip up the time formatting. I still need to read how the activity filters and binds rows. The behaviour I want is that the selected tab is applied again after loading, and that a missing time shows as an empty value after the "检查时间：" label.

The new test builds the activity with Robolectric's ActivityController using ShopRecordActivity.getIntent(context, 202) against the fake backend. It checks rb_self after create() but before start/resume, so the choice comes before the load finishes. It then expects exactly one row, "东门小吃店 | 检查时间：". That one assertion covers both the ordering problem and the empty start time. The same recreate-from-intent fix is going into PizhuAcitvity with its schid, and its tests clear the static the same way.